Several test classes each carry their own copy of the same form-posting helper, which URL-encodes name/value pairs, posts them to the local test server and parses the JSON reply. This duplication makes the tests harder to maintain, and a fix to one copy would not reach the others. The tests should share one posting routine. Each test keeps only the base URL it targets, and its behaviour stays unchanged.

In ChatActivitiesTest, the static `post(tail, fields...)` builds an `&`-joined form from alternating name/value strings, URL-encoding each value as UTF-8. It opens an `HttpURLConnection` to the app-server base URL plus `tail`, writes the form and parses the response body with fastjson's `JSON.parseObject`. NoticeActivityTest has the same body; only its base URL differs, pointing at the school-server path. The only real variable is the full URL, so the shared routine should take the complete URL and the field varargs. Each test keeps a thin `post` that prepends its own base.

I am putting the shared routine on `TestServer`, which already holds the test helpers for the local server, as a public static `post(url, fields...)`. I am not making a common base class, because the tests are otherwise unrelated. The loop still steps by two and reads `fields[i + 1]`, so an odd number of fields still fails as it does now. Once the body moves out, ChatActivitiesTest no longer needs the `JSON`, stream, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets` imports. It keeps `JSONObject` and `IOException`. NoticeActivityTest loses its posting imports but keeps `InputStream` and `URL`, which it probably uses elsewhere. The existing tests that call `post` are enough to confirm the requests and parsed replies are unchanged.